The analytics helper's `normalize` method is being renamed, so the plan-details subscription screen, which still calls it, will no longer build against it. This screen's screen-view and link-click tracking needs to use the new name. The values it reports must not change, so existing dashboards keep matching.

Right now `trackScreenView` and `trackLinkCopy` build `screen_name` as "plans_list/plan_details/" plus `AnalyticsTracker.normalize` of `binding.planTitle`'s text. `trackLinkCopy` also passes the link text through `normalize` for `link_copy`. The helper's entry point is becoming `normalizeKey`, so these calls have to follow.

I could keep a `normalize` alias in `AnalyticsTracker`, but then there would be two names for one operation. Switching every caller keeps the API to one name. The sibling plan-detail activities use the same pattern, including the no-contract basic and subscription screens and their primary-button and popup events, so they change the same way. `NewProductsBasicActivity` uses `sanitize`, a separate helper being renamed to `sanitizeName`, and I don't fold it into this rename. The event names, the prefix and the read from `planTitle` stay as they are.

I still need to confirm that `normalizeKey` produces exactly what `normalize` did. A test should pin down that a given plan title and link text give the same `screen_name` and `link_copy` strings as before.